Videos exported from the editor do not reliably show up in the system gallery. Today the app writes its own media-store row, including the file's raw path, and a sandboxed app's provider refuses that path. Exported videos, whether they come back to the main screen or to the works list, should be announced to the system so that they appear in the gallery and then open in the preview as before.

Right now the works list fragment's result handler for request 31 hands the exported path on, probably through `SDKUtils.onVideoExport`, and that method builds values with `MainActivity.getVideoContentValues` and inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The test fakes this. It registers a null provider under `MediaStore.AUTHORITY` so the insert gets recorded, then reads the first `ShadowContentResolver.InsertStatement` and checks the URI and the `DATA` column. The approach breaks because it relies on writing `_data`. The better fix is not to tune the content values but to stop inserting rows at all and let `MediaScannerConnection.scanFile` index the file with a "video/mp4" mime type. I am doing the same for result 700 in `MainActivity`.

Once `onVideoExport` only scans, no insert ever reaches the resolver. In this test the provider registration, the insert-statement assertions and the `MediaStore` and `ShadowContentResolver` imports all go. In their place I assert that `ShadowMediaScannerConnection.getSavedPaths()` contains the exported file's absolute path. That is the path passed in the `edit_result` extra, so the two should match exactly. A containment check is enough here, because `MainActivityTest` pins down the exact path list and the mime type. The rest of the test stays the same: the gate before the picker, and the `VideoPreviewActivity` launch with `action_path` set to the same path.